In the ad goods list fragment, a failed load-more request (server error message or network error) leaves the page counter advanced, so the next pull skips a page. Also, if the fragment is detached, showing the error toast can crash. Failed loads should retry the same page and not crash.

Today, in the request callbacks, the non-success branch shows a toast with base.getMsg() and the error callback finishes refresh/load-more and shows error_500. Neither touches page. Since pull is the load-more flag, page was probably incremented before the request went out, and a failure leaves it advanced. The next load-more then asks for the page after the one that failed. Both toasts also call getActivity() directly, and that returns null once the fragment is detached, so a late response can crash.

I'll decrement page when pull is true in both failure paths, so the next attempt asks for the same page again. A plain refresh doesn't need this, probably because it resets page itself. I'll guard each toast with a getActivity() null check rather than skipping the whole callback, because the refreshLayout finish calls should still run. A test should fail a load-more and confirm the retry requests the same page. It should also deliver a response after detach and confirm nothing crashes.